The help screen's video playback goes through an in-house wrapper, the `unnamed.*` player, listener and full-screen types. Help videos should instead play through the androidyoutubeplayer library, so that embedded YouTube help videos load and go full screen through a maintained player.

GrHelpUrlLoader extends the wrapper's PlayerListener. When the player is ready, its `onReady(VideoPlayer)` calls `loadVideo` with the entry's "url" string, starting at 0. I want this class on the library's AbstractYouTubePlayerListener, with `onReady` taking the library's YouTubePlayer. The body can stay as it is: `loadVideo` with a video string and a start time is still the call. The entry and view fields, and the constructor, need no change. The comment about only entries with "url" reaching this code still holds. That guarantee comes from the caller, though, so a null there still needs a look.

The same move has to happen in GrHelpView. Its FullScreenListener becomes the library's FullscreenListener. The method names change to lower-case "screen", and the exit callback becomes a Kotlin `Function0<Unit>`. PlayerOptions becomes IFramePlayerOptions and the view becomes YouTubePlayerView. The `@Override` on `onReady` should make the compiler catch any signature mismatch. A test should check that readiness loads the entry's URL at time 0.